The parameter of `setToastRadius` in the seekbar class is named with a misspelling ("filletVaule"), and its Javadoc repeats it. The name should read correctly, and say that the argument is a corner-radius level, not a raw value. That makes the API clearer to callers.

`setToastRadius` takes an int, returns early if `toastTextView` or `toastContainerView` is null, and otherwise switches on the argument. Level 0 maps to 3 dp, 2 to 11 dp, 3 to 15 dp, and anything else to 8 dp (9 overseas). The parameter is called `filletVaule`, which is a typo. It also suggests a raw value, when the method really takes a level that picks a dp size. I rename it `filletLevel`, matching the "圆角级别" wording in the Javadoc and the existing comment that talks about levels.

This is purely a rename. I update the `@param` tag, the signature and the `switch` expression together, and the branches stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test would only need to confirm that each level still maps to the same radius and that null views still return early.